The forum essence list adapter still leans on older helpers for two unrelated jobs: emoji rendering in the post content, and the empty check and relative-time formatting of the poster time. The app is consolidating general-purpose helpers into one app-wide utility class and standardizing emoji handling. This adapter should use those. Row display must not change: same content text with emoji, same "time ago" label, and no label when the time is empty.

Right now the bind code in NewForumEssenceAdapter initialises EmojiUtils with the activity and calls replaceEmoji on the title content whenever there is content. For the time it uses NetworkUtils.isEmpty and NetworkUtils.formatTime on the poster time, parsed with Long.parseLong. Checking emptiness and formatting a timestamp are not networking concerns. The new AppUtils class already has isEmpty, which is true for null and "", and it documents a relative-time formatter for unix seconds. Other screens, such as HisData, are moving their isEmpty calls to AppUtils too. So I'm switching to AppUtils.isEmpty and AppUtils.formatTimeAgo. For emoji I'm using SmileyParser with the same init-then-getInstance pattern, so the per-bind initialisation stays as it is.

Edge cases stay as they were. A null or empty poster time skips the label. A non-numeric poster time would still throw from Long.parseLong, so that is left alone. Whitespace-only text is not treated as empty, because I'm using isEmpty and not isBlank. I still need to check that formatTimeAgo expects seconds in the same way the old formatter did, and that SmileyParser has the same init and replaceEmoji signatures. A test should pin the time label for a few known offsets, and check that the emoji replacement output matches what the old helper produced.